The screen dump in StartApp prints only dialogs whose owner activity is set, so dialogs built with a wrapped context or never given an owner are silently skipped. Every dialog showing over the current activity should be printed with its texts.

Today the dump walks ShadowDialog.getShownDialogs() and prints a dialog only when it is showing and dialog.getOwnerActivity() equals the activity being dumped. That owner is probably set only in some cases, such as dialogs created through the activity's own dialog management, so AlertDialogs and ProgressDialogs built directly with new and a context can have no owner or a different one. Their contents never reach the output. The context a dialog was created with is more reliable, but Dialog wraps it, often in a ContextThemeWrapper, so comparing it directly to the activity would also fail.

I'll take dialog.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach the activity or a non-wrapper. Because Activity is itself a ContextWrapper, the loop has to stop as soon as it hits the activity, or it would unwrap past it. The isShowing() check stays. A test should show a plain AlertDialog created with the activity and check that its texts appear under "== dialog:". It should also check that a dialog tied to a different activity is left out.